Cancellation charges come out wrong when the elapsed time since an order lands exactly on one of the minute thresholds returned by the server. For example, with tiers at 10, 30 and 60 minutes, an elapsed time of exactly 30 or exactly 60 gives a ratio of 0.0. It should give that tier's proportion. The time between thresholds and the time before the first threshold already work. A threshold should count as the start of its tier, so boundary values charge the expected share. All screens that compute this ratio should agree.

In ArriveFragment's getProprotion, the elapsed minutes from TimeUtils.getDisTime are compared against each neighbouring pair in bean.getList(). Both sides of the pair test are strict: min must be greater than entry i and less than entry i+1. The fallback for "past the last entry" is also strict. So a min equal to any listed minutes value, including the last one, fails every branch and leaves ratio at its initial 0.0. The method's own comment states this, so it is a known gap rather than a hidden one.

I'll make the lower bound inclusive: min >= entry i and min < entry i+1. I'll also make the last-entry check inclusive, so min >= the last minutes takes the last proportion. The upper bound stays strict so that each value belongs to exactly one tier, and a boundary goes to the tier it starts. The below-first check stays strict, so min equal to the first entry now takes the first proportion rather than 0.0. The loop structure, the ascending-list assumption and the result for a list of fewer than two entries (0.0) do not change. I'll update the comment to describe the new boundaries. The same copy of this loop lives in TakeFragment, OrderInfoActivity, MyOrderActivity, CarOrderManageActivity and FactoryOrderManageActivity, and each needs the same edit. Other callers probably need a look too.

Tests should pin down these cases with the list (10, 0.1), (30, 0.3), (60, 0.5): 10 gives 0.1, 30 gives 0.3, 60 gives 0.5, 20 still gives 0.1, 5 gives 0.0, and 90 gives 0.5.